In the compliance-check ADaM domains property tab, switching the ADaM model type or the source model type while domains are checked brings up a confirmation. If the user refuses, the previous model is restored, but the user is asked the same question again. Refusing should simply keep the current model with no repeated prompt. Re-selecting the model that is already active should never prompt at all.

Both item listeners, on adamModelTypesField and on sourceModelTypesField, act on every ItemEvent.SELECTED. When domains are checked they ask for confirmation. On refusal the ADaM branch restores the old model with adamModelTypesField.setSelectedItem(transformModel.getSelectedModelType()). That raises a fresh SELECTED event for the old item, and because domains are still checked the listener asks again. The existing comment even says so. The source combo works the same way, so it probably loops through its own refusal path too. The root cause is that the listener can't tell a real change from a programmatic restore of the value the model already holds.

I'll make each listener handle SELECTED only when e.getItem() differs from the model's current value: transformModel.getSelectedModelType() for ADaM and getSelectedSrcModelType() for source. That is better than a reentrancy boolean or removing and re-adding the listener around setSelectedItem. It also covers the user picking the already-active entry, which should not clear domains. I'm assuming the getters never return null; if they can before initialization, equals would throw, so that needs a look. I'll update the refusal comment to match. A test should pin down that refusing a switch with checked domains prompts exactly once and leaves model and domains intact, that re-selecting the current item prompts nothing, and that a switch with no domains checked still happens without a prompt.